The ESC test in JobsTest sends the bare number 256 to the sound config screen's keyPressed. A reader has to know that 256 is the escape key to follow it. The test should name the key the same way the rest of the code names keys, so it reads clearly and stays in line with the GLFW key codes.

The test builds a SoundConfigScreen with Game.mods as its parent. It calls mc.screen.keyPressed(256) and asserts that mc.screen is Game.mods again, with the message "ESC goes back too". The literal 256 is GLFW's escape key code, but nothing in the test says so. I will replace it with GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW in this test file.

The value stays the same, so the assertion and what it pins down stay the same: ESC on the config screen returns to the parent screen. I could add a local constant or a comment instead, but the GLFW name is the standard one and carries its own meaning. The test classpath probably already includes LWJGL's GLFW class, since other files in the project likely use it. I still need to check that the test compiles with the new import.